The password-setup screen has two modes: creating a new account, and resetting a forgotten password. The constant and comments for the account-creation mode call it "sign-in", even though that mode registers a new user; the Chinese comment beside it even says 注册 (register). Callers such as the login screen's sign-up link and the account tests have to pass something named for signing in when they mean signing up. The mode should be named for what it does, so that code opening this screen reads correctly. The value sent to the server and the screen's behaviour should stay exactly as they are.

SetPasswordActvity holds two public static ints that choose its mode. TYPE_FORGOTPWD is 1 and the other is 2, labelled 注册 in its comment. The mode drives several things. When the "setType" extra is absent, the screen falls back to 2. In init() it picks the title, either text_register_link or title_forgot_pwd. In confirmPwdTask it picks RegisterUserTask with Constant.REGISTER_USER, or ResetPwdTask with Constant.RESET_PWD. In getDynamicpwTask the raw int is sent as the SMS "action" parameter. Every one of these treats 2 as registration, yet the constant is named TYPE_SIGNIN and two comments describe it as "sign-in". The name is simply wrong, and a reader could mistake this screen for a login path.

I'll rename the constant to TYPE_SIGNUP and correct the two comments to say "sign-up". The int stays 2. That matters because getDynamicpwTask sends `type+""` as "action", so the server probably depends on 2 meaning registration. Changing the number would change the wire format, not just the spelling.

I'll do a plain rename rather than add an alias, keeping TYPE_SIGNIN as a deprecated duplicate. The field is public, so outside code could reference it, but the callers I know of are inside the project: PwdLoginActivity's go2SetPwd for layoutSignup and joinVipView, and the two cases in AccountTest. Keeping both names would leave the misleading one in place. I'll also leave the fields as non-final `public static int`. Making them final would alter the constants' semantics, and that is beyond a naming fix. I still need to search the project for any other TYPE_SIGNIN uses, in other activities or web bridges, because an unmigrated reference will fail to compile.

No behaviour changes. The default when the extra is missing is still 2, the title and task choices compare against the same value, and the action parameter is unchanged. The tests should keep proving this. signUpWithAnSmsCode should open the screen with TYPE_SIGNUP and still complete registration through getcode_btn, next_btn and btn_confirm. wrongSmsCodeIsRefused should still reject a bad code. Both will use the new name, which pins down that the sign-up path works end to end under it.